The home screen's advertisement carousel keeps its background loop running after the activity is destroyed. The loop only checks isFinishing(), so it can go on posting page-switch messages every 4 seconds to a screen that no longer exists. Stop the carousel loop once the screen is destroyed, and keep it advancing to the next banner reliably, without wasted work after teardown.

The carousel runs on a raw Thread. Its outer loop runs while !isFinishing(), and the inner for loop runs while isContinue is true. On each pass it builds a CURRENT_VIEWPAGER message, puts currentImgIndex in arg1, sends it to handlers, increments currentImgIndex on the worker thread, and sleeps 4000 ms. onDestroy only cancels timer. Nothing tells the thread the activity is gone, and isFinishing() does not cover every way an activity can be destroyed. The thread can then keep posting messages that call setCurrentItem on a dead ViewPager. It also probably keeps the activity alive through the anonymous Runnable.

I'll add a volatile mDestroyed flag, set it first in onDestroy, and check it in both loop conditions. A flag is simpler here than holding a reference to the thread and interrupting it. While I'm in this code, I'll move the index handling onto the main thread. The handler will call setCurrentItem(currentImgIndex) and then increment it, and the message will no longer carry arg1. This way only the UI thread touches the counter, so the worker thread no longer writes a field the handler reads.

Edge case: a thread that has just passed the loop check can still send one more message after destroy. The handler should probably also tolerate that. A test should check that the loop stops after onDestroy and that the pages still advance one at a time.